The securities order detail model used by the retail app, and its sibling grid models, mark their fields with annotations whose names (a_2, c_2 from c.b.c.x) are unclear. Nobody reading the class can tell that these annotations decide which fields take part in JSON mapping and which payload key each field binds to. The class's own comment has to refer to "c_2". The models should use the standard, recognisable Gson annotations for field exposure and wire key names. Every key string and every field must stay exactly as it is, so that parsing order details behaves the same.

Right now every private String field in RetailSecuritiesOrderDetailFlat, from kAddress through kZipCode, carries two annotations imported from c.b.c.x: a_2 with no arguments, and c_2 holding a string such as "Address", "CFICode" or "WithdrawnOrderDeliveriMethod". The class comment says c_2's value is a fixed key string that does not follow renames of the Java field. In practice these behave as an expose marker and a serialized-name marker. The names just don't say so, and the comment has to talk about "c_2" as if readers knew what it was.

What's needed is readability and a dependency people recognise. Gson's Expose and SerializedName express exactly these two roles. Swapping the imports to com.google.gson.annotations and renaming the annotation uses in place makes the model self-describing. The sibling models need the same treatment: the corporate SecuritiesOrderDetailsFlat, and both order confirmation detail classes, retail and corporate. Doing them together keeps the package consistent. A half-migrated set would have two annotation vocabularies for one concept.

I could keep c_2 and a_2 and only write better comments. That leaves the confusing names in every field declaration, though, and still ties the models to the c.b.c.x types. I could also drop the explicit key annotation and rely on field names. That isn't an option, because every field has a k prefix ("kAddress" against "Address"), so the mapping would break. The straightforward substitution is the minimal, behaviour-preserving path. I also need to check whether the Gson instance that parses these payloads is configured to honour Expose, probably through an exclude-fields-without-expose setting. If it is, keeping Expose on every field matters. If it isn't, Expose is harmless. Either way I keep it on every field, just as a_2 is on every field now.

The edge cases are in the strings themselves. Keys are matched as written, so capitalisation like "ISINNumber", "CFICode" and "CashAccountNumber" must survive untouched. The odd-looking "WithdrawnOrderDeliveriMethod" also stays character for character. The class comment already says that editing a key string is a separate change from renaming the field, and I respect that here. No field names change, and the class still implements Serializable. The class comment gets the annotation name updated to SerializedName, and otherwise reads the same.

Beyond these model classes, I need to look for any other code that imports c.b.c.x.a_2 or c_2. Any remaining user must move over too, or those types have to stay available until it does. The build also needs Gson's annotations on the classpath; that probably holds already, but it's worth confirming. If the project shrinks or renames classes at build time, its keep rules should be checked so that SerializedName values and these fields survive.

A test should pin down the mapping rather than the annotations. Deserialise a JSON object using the exact keys, including the CFICode, ISINNumber and WithdrawnOrderDeliveriMethod spellings, into RetailSecuritiesOrderDetailFlat. Then assert the matching k-prefixed fields are populated. Serialising back should emit the same key names. Ideally the test uses the same Gson configuration the app uses, so an expose-only setup is covered. Equivalent small tests for the corporate detail class and the two confirmation classes would catch any field that missed one of the two annotations during the swap.